The listener that saves a status change, call record, follow-up date and tags from a lead's notes dialog works against database types with short, unclear names. Its constructor and field take one of these for the lead's snapshot, and every read and write uses single-letter calls. The neighbouring lead screens and adapter are moving to the standard Firebase Realtime Database types, and this listener has to accept what they now pass. It should be readable and maintainable, and it must still write exactly the same data to exactly the same paths as before.

Today the listener keeps the lead's snapshot in a field typed y9.a_2, and it reaches references through y9.e_2 and y9.h_2. The onClick body uses bare calls on all of them. a and b walk and test the snapshot, f reads a value or steps to a child reference, j writes a map, i writes a single value, and h and g make a fresh key. The code does the right things, but only the comments say what it does. The owner classes are switching leadRef and rootRef to DatabaseReference, and the snapshot they hand over becomes a DataSnapshot. So this file has to follow, or the constructor call and the this$0.leadRef / rootRef chains will stop compiling.

I'll swap each call for its Firebase equivalent and leave the logic alone. On the snapshot, a becomes child, b becomes exists, and f becomes getValue. On references, f becomes child, j (always given a HashMap) becomes updateChildren, and i (given a String or an int) becomes setValue. The key source y9.h_2.b().d("keys").h().g() reads as FirebaseDatabase.getInstance().getReference("keys").push().getKey(). I'll keep the Objects.requireNonNull on that key, because getKey is nullable.

The one real choice is how map writes should map. I could turn every write into setValue, which is simpler, but setValue replaces the whole node. The status_list/<status>/<callKey> node can hold a tags subtree, and that subtree is written separately after the record, once the history record and the three scalar fields have been written. Each tag entry is its own small map as well. So the map writes should merge, and updateChildren keeps the node's other children. I'll keep setValue only for the three scalar fields: followup_date, status and status_name.

The paths and their order must stay the same. In the catch-up loop, the range runs from Integer.parseInt(lead.status) up to and including the selected spinner position. Each pass writes under the selected item's name with a fresh key plus "dd". I'll only retype that loop and change nothing about what it writes. The first_timestamp fallback still tests each level with exists before reading. It still stores String.valueOf(getValue()), and it still falls back to the current time in seconds when any level is missing. String.valueOf of a non-null getValue should give the same string as before for the stored string values, but it's worth a quick look at what type is actually stored there. The android.support.v4.media.a_2.q helper call for reminder_time has nothing to do with the database types, so I'll leave it as it is.

Beyond this file, the LeadAdapter$NotesClick$SnapshotListener that builds this listener must pass a DataSnapshot now. The adapter's leadRef and rootRef need to be DatabaseReference, and so do the HomeFragment and lead details screens moving alongside. Anything else that still builds a StatusSaveListener with the old snapshot type needs a look, because the constructor signature changes.

A test should mock DatabaseReference and DataSnapshot, or run against the emulator, and pin down the writes. Saving a note should send updateChildren with the same map to both lead/<id>/status_list/<status>/<callKey> and history/channel_partner/<cpId>/calls/<callKey>. It should setValue followup_date, the status index and status_name. Each selected tag should land under tags/1, tags/2 and so on, each marked checked. One case should cover an existing first_timestamp being kept, and another a missing middle level falling back to now. The test should also check that moving the status forward from a lower value writes the expected number of "dd" entries.